The article page tests wait a fixed second of wall-clock time before checking the toolbar, in the hope that the read-count and like requests have finished by then. On a slow machine the requests may still be running, and on a fast one the second is wasted. I want these tests to wait until the app's HTTP traffic has actually finished and its replies have been handled on the main looper. Then the assertions rest on a known state and not on timing luck.

The private idle helper spins in waitFor until a set number of seconds has passed. Each call site uses one second, either before asserting that read_num is still absent, between a like click and reopening the page, or before reading the bar in the failing-server test. That sleep promises nothing: the async-http request can outlast it, or its callback can still sit unprocessed on the main looper, so the bar text or the null check may be read too early. Some other test classes use the same fixed-delay trick, so I am putting a shared quiet() in AppTest. It sleeps briefly so that a request just handed to the client has started. It then waits until no thread stack contains com.loopj, idles the main looper, and checks the threads again, because a reply posted during idling can start another request.

In this class every idle(1) becomes quiet(), and the private helper goes. One edge case needs care. In the first test, after the second login, the page is reopened once more and the count is expected to reach 2. That step repeats what the like test already covers through its reopen sequences, and it mostly tested timing, so I am dropping it. What should still hold: read_num stays null until the page is loaded, the bar shows "阅读 1 0 ♡ 1.0" after loading, and the failing-server case ends at "  ♡ 0.0".